AppTheme reads partner colors through two unclear accessors on the color scheme, `l()` and `t()`. Nobody can tell which Material color role each one returns. The partner accent and the status bar color should come from the standard, clearly named color roles, so the theme is readable and easy to maintain.

Today AppTheme picks a Triple per partner. ANWB gets the light logo twice plus `colorScheme.l()`. DSA gets the dark logo twice plus `colorScheme.t()`. The status bar is then tinted with `colorScheme.l().toArgb()` on every recomposition, but only when a window is passed. What these accessors return is unclear. I intend to read them as the primary and secondary roles: ANWB's accent becomes `colorScheme.primary`, DSA's becomes `colorScheme.secondary`, and the status bar uses `primary`. That is a readability change, and it keeps the status bar on the same role as the ANWB accent, as it was before.

I still need to confirm that `l()` and `t()` really map to those roles. If they do not, the visible colors will shift. I should also look for any other callers of those accessors before relying on them being gone. The null-window behaviour stays the same. A test should check that each partner gets the expected accent color, and that the status bar receives the primary color.